The banner repository doesn't build against the Room and SQLite libraries the project uses. It refers to single-letter classes and methods with unclear meaning, and to a banner entity type that the rest of the connect code no longer uses. I want it to compile against the standard public API. It should still open the "connect_module" database with main-thread queries allowed and still return stored banners least-played first. Banner storage and call-event handling depend on it.

Right now the constructor chains `v.a(appContext, AppDatabase.class, "connect_module")` with `.c()` and `.d()`, and `getBanners` wraps its SQL in `androidx.sqlite.db.a`. None of these names resolve to anything clear in the public library. From the arguments and from how the result is used, the chain most likely means "get a builder, allow main-thread queries, build", and the query wrapper is a plain query with no bind arguments. I'll write those as `Room.databaseBuilder`, `allowMainThreadQueries` and `build`, and use `SimpleSQLiteQuery`. I won't move database access off the main thread. Callers probably read banners synchronously, and changing threading would change behaviour, not just make the code build.

The return type also has to be `ContentBanner`. The call-event code and the new plugin test both work with that type, so `BannerDao.getBannersByQuery` needs to return it too, and that still needs a look. `getBanners` keeps reading the database passed in rather than the field. The ordering stays "ORDER BY playCount ASC" with nothing after it, so rows with equal counts have no defined order.

A test should store banners with distinct play counts and assert that `getBanners` returns them in ascending count order. It should not assert any order among banners with equal counts.